The BitmapHelper's bitmap-loading routine names its handle parameter as if it only ever held a signature bitmap, although the helper is a general utility for turning any native bitmap handle into an Android Bitmap. The parameter name should reflect that general purpose so callers and readers are not misled.

Today loadBitmap takes a Long called signatureBitmapHandle. It asks the native side for the width and height, creates an ARGB_8888 Bitmap of that size, and passes it to nativeConvertToBitmap, returning the bitmap on success. Nothing in this logic depends on the handle referring to a signature; the name probably comes from the first place the helper was used. That makes the helper look tied to one feature when it is generic.

I'll rename the parameter to bitmapHandle and update its three uses inside the function. The behaviour, the native calls and the function's name and type stay the same. Kotlin callers that pass the argument by name would break, so I still need to look for any call that uses signatureBitmapHandle = and update it. Positional callers are unaffected. The helper is internal, so any such callers sit inside this module. No new test is needed beyond existing coverage that loadBitmap still converts a handle correctly.